The circle message center screen and its sibling circle screens don't compile against the current base classes and refresh widget. The pull-to-refresh hookup uses an unclear `P` call instead of the normal refresh listener, and `isRegisterEvent` is declared as a property where the base class now expects a function. Pull-to-refresh and event registration (events 51 and 52) must keep working.

Right now `CircleMessageCenterActivity` attaches its pull-to-refresh handler through `refreshLayout.P { ... }`, a name whose meaning is unclear. The handler resets `pageNum` to 1 and calls `loadList`, so the reloaded first page comes back through `dataListLD`. The activity also overrides `isRegisterEvent` as a `val` with a getter that returns true. The base activity probably now declares `isRegisterEvent` as a function, which makes the property override a compile error. I'll replace the `P` call with `setOnRefreshListener` and turn the override into `override fun isRegisterEvent() = true`. Both keep the same behaviour: the refresh body does not change, and returning true still lets `receiveEvent` get events 51 and 52.

The `P` call also shows up in `CircleChatActivity`, `CircleTrendsFragment`, `CircleFansFragment`, `UserMessageActivity` and `NeicanDetailsActivity`, and the `isRegisterEvent` property shows up in `CircleChatActivity` and `CircleDetailActivity`, so they need the same edits. `CircleChatActivity` also calls `UserSateManager.getUserLongID()`, which has to become the `userLongID` property. The `type` comparisons in `CircleChatActivity` and `CircleDetailActivity` need `.toInt()`, probably because `type` is no longer an `Int`. To test, I'd check that a pull-down on the message center reloads page 1, and that events 51 and 52 still reach `receiveEvent`.